The home tab's grids (transfers, recharge, bill pay, other utilities, bookings) have no test checking that a user on a phone-sized screen can scroll to every tile, see it whole at its normal size, and open something by tapping it. A layout regression could stretch a tile, hide it off-screen, or leave a tile that does nothing when tapped, and the suite would stay green. I want coverage that every home tile can be reached and opens a screen, sheet, dialog or message. A handful of known tiles should be checked against the exact screen they open.

HomeScreenTest already drives the home tab and checks individual flows. The home fragment exposes five grids: transfermenulist, rechargelist, paybilllist, otherutilist and bookinglist. Nothing checks them together as a user sees them inside the scrolling home tab. The risk is layout. A tile could end up taller than half the scroll area, be clipped, or be placed where scrolling never brings it fully into view. A tile could also be wired to nothing. The reports tab gets a similar scroll-and-size check for its single list, so the home tab should get its own.

I'll collect every laid-out child of each grid through its layout manager and key them by their item_text label. For each tile I'll walk up the parents to the enclosing NestedScrollView and require the tile height to be in 1 until half the scroll view's height. Then I ask for the tile's rectangle on screen and confirm its global visible rect is its full height before calling performClick. I use requestRectangleOnScreen rather than scrolling by hand, because that is how the framework brings a child into view and it handles the nested grids.

A tile can react in several ways. It can start an activity (read from nextStartedActivity), show home.sheet, show a dialog, or only raise a toast. I'll accept any of these. I'll reset ShadowToast, and dismiss the sheet or dialog, between taps so one tile's result doesn't leak into the next. Tile names must be unique or associateBy will quietly drop duplicates, and that probably needs a look. The assertion should pin down that all expected names are present. It should map the operator-list tiles to OperatorListPage, e-commerce to EcommerceHomePage, live utilities to NPHomePage, Google card to UtilityDetails, AEPS to a dialog, and UPI collect to the sheet. Every other tile just has to produce some result.